When a NAS photo folder is chosen as the screensaver source and its share is later removed from the saved shares, the screensaver shows no photos from that folder. The folder's address and type are still in the settings, so the screensaver should still list and show the folder's pictures, connecting without a login. When a saved share matches the folder, its credentials should still be used. The test for starting jobs should check that, after the share is forgotten, the next screensaver lists the folder anonymously.

The screensaver's photo listing for source 2 walks settings.smbShares and starts browseLibrary only when a saved share's url equals settings.screensaverFolderUrl. If no saved share matches, nothing is listed and the screensaver has no pictures, even though the folder's name, URL and type are all kept in the settings. The match also ignores the share type, so a saved share with the same URL but a different type could be picked.

My plan is to start from a share built from screensaverFolderName, screensaverFolderUrl and screensaverFolderType, with empty login fields, and replace it with a saved share when both url and type match. The single browseLibrary call then runs on whichever share results, with the same one-item BoolItem path as today. Moving the call out of the loop is better than adding a fallback branch after it. It also means at most one listing is started, where today the loop starts a browse for every saved share with the matching URL. For device mode the share stays null and the loop runs over an empty list, so nothing is listed from the NAS. The class comment should say the rebuilt share is the fallback.

In the test, the mock NAS now accepts requests that carry no Authorization header and still rejects wrong credentials. It records such requests with an " anonymous" suffix. After the existing check with the saved share, the test forgets the share through NetworkShareAction, waits until smbShares is empty, and toggles screensaverActive off and on. It then asserts that "PROPFIND /dav/Vacances%202024/ anonymous" is fetched, which shows the rebuilt share has no login. The earlier assertions still use the unsuffixed entries, so they still prove that the saved credentials were sent.